The coroutine classes in the browser and backup code import core types such as Function2, Continuation, Pair and CoroutineScope from short, unclear packages like E4, u4, p4 and R4. They also implement a raw Function2. These classes should use the standard Kotlin and kotlinx.coroutines types, with Function2 typed explicitly, so they line up with the real coroutine runtime and are easier to read and maintain.

CaptureWebViewBitmapCoroutine is a SuspendLambda that implements a raw Function2. It pulls Function2 from E4, Continuation from u4, Pair from p4 and CoroutineScope from R4. Those package names are unclear, and it is hard to tell they are the ordinary Kotlin types. I point each import at its standard home: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Pair and kotlinx.coroutines.CoroutineScope. I also parameterize the interface as Function2<Object, Object, Object> so the invoke signature is explicit instead of raw.

The SuspendLambda, CoroutineSingletons and Unit imports stay on their current packages for now. I write the local in invokeSuspend with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type and leave the right-hand side, CoroutineSingletons.COROUTINE_SUSPENDED, unchanged. That assignment only compiles if the v4 class really is, or extends, the standard enum, and that still needs a look. The same edit goes through the sibling coroutines: CurrentUrlCoroutine, ListRemoteDirectory, UpdateChecker, PurgeLegacyParts and DownloadFileCoroutine. A check should confirm these classes build, and that sizeProvider.invoke() still yields a kotlin.Pair whose components read as before.